SelectChildCategoryActivity imports from opaque packages (d5, f8, h8, e5, t8) and enqueues its category job through an unclear JobManager method, c. Sibling activities are being moved onto readable, consistent packages and real API names. This activity should use the same packages and method names as the rest of the codebase, so it stays readable and maintainable.

Right now SelectChildCategoryActivity pulls VideoList from d5, its events from f8, CategoryCache from h8, EventBus from e5 and ViewUtils from t8. When it is opened from the home page, it hands categoryJob to the job manager through jobManager.c(...). The other activities are already moving to data.VideoList, events.*, cache.CategoryCache, de.greenrobot.event.EventBus and tv.ralvenor.android.utils.ViewUtils. They also replace c with addJobInBackground. If this file keeps the old names, it will point at packages the others no longer use, and the project will probably not compile cleanly.

I'll keep to the same mapping as the sibling activities rather than inventing new locations, and change only imports and the one job-enqueue call. Behaviour should stay as it is: in the fromHomePage branch the job is still enqueued asynchronously, and the title is still set. The g8 and z7 imports probably need the same treatment later, and any EventBus register or unregister calls elsewhere in the file still need a look. A test should confirm that the home-page path still enqueues categoryJob exactly once.